Two catalogue items used in the sum screen tests, WX-DR1 and WX-EN24, have descriptions containing a comma ("Transparent door, per row" and "Surface enclosure, 2 rows of 12 modules"). In the CSV export these rows split into eight fields instead of the seven the header declares. The test even asserts that misaligned output as correct. The descriptions should read without the comma, and the test expectations for the per-switchboard list, the total list and the CSV text should match. That way every exported row lines up with its header and the test no longer treats a broken row as expected.

SumTest checks the sum screen in three places. PER_BOARD holds the expected per-switchboard rows as pipe-separated strings. A second assertion covers the fragment_sum_total list. A third compares the full CSV export text, line by line, against a literal string. Each header line has seven comma-separated columns: SwitchBoard or Item, Ref, Description, Quantity, List Price (USD), Discount and Net Price Sum (USD). Two descriptions, "Transparent door, per row" and "Surface enclosure, 2 rows of 12 modules", contain a comma. In the expected CSV those rows come out as eight fields, and nothing is quoted. So the test currently asserts a malformed row as the correct result.

The cause is the description text itself. A comma in a free-text field collides with the delimiter as soon as the text is written into the CSV. In the pipe-separated on-screen assertions the comma is harmless, which is probably why it went unnoticed. In the export it shifts Quantity, List Price, Discount and Net Price one column to the right for those two items. Any spreadsheet opening the file would misread them.

I am dropping the comma from both descriptions. The strings become "Transparent door per row" and "Surface enclosure 2 rows of 12 modules". The other way out is to change the exporter so it quotes fields containing delimiters. That is a broader behavioural change with its own questions about embedded quotes and line breaks, and I am not taking it on here. It still deserves a separate look, because any other description with a comma would hit the same problem. For the data this test relies on, comma-free descriptions give exactly seven fields per row today.

The expectations need to stay consistent everywhere the two items appear. That covers the PER_BOARD entries for SWB1, the rows 0 and 1 in the total list, and the matching lines in both the per-switchboard and total sections of the expected CSV. Only the description text changes. Quantities, prices, the 10% discount, the net sums, the 94.77 SWB1 total and the 122.85 grand total all stay exactly as they are. The order of rows also stays as it is: the CSV lists WX-MB1P16 between the two items, while the on-screen lists keep their own order.

The descriptions on screen come from the catalogue data the app loads, not from the test. The seed or fixture data defining WX-DR1 and WX-EN24 probably needs the same wording change. Otherwise the new assertions will fail against the old text. I still need to find where those items are defined and check that nothing else matches on the old wording.

The test should pin down that both items render with the comma-free description in the per-board and total lists. It should also check that every data line in the CSV carries the same seven-column shape as its header. Comparing the full CSV string already enforces this for these rows. Keeping that complete-string comparison, rather than loosening it to partial checks, is what stops a stray delimiter in a description from slipping through again.